The talents grid in the supervise screen breaks in two situations. When the system recreates the fragment, for example after the process is killed or on a configuration change, it fails because the only way to build it needs a gender. Even if it did come back, it would not know which gender's list to show. Also, when the list is reloaded (on pull to refresh, say), the grid can keep showing cells for users the list has already dropped until the response arrives. The recreated screen should show the same gender's talents again, and a reload should never show stale cells.

Right now `SuperviseFragment` has only the `SuperviseFragment(int gender)` constructor. It stores `gender`, creates `users` and calls `loadUsers` right away. The system can only rebuild a fragment through a no-argument constructor, so this one cannot come back after recreation, and the gender lives only in a field that is lost. I'm adding a public no-arg constructor that creates `users`. The gender constructor chains to it, so the list is still made in exactly one place. The adapter depends on that single list instance, so it must never be swapped for a new one. The gender constructor also puts the gender into an arguments `Bundle`, because the framework hands that back to a recreated fragment. In `onCreateView`, when `savedInstanceState` is non-null, I read `gender` from `getArguments()` and call `loadUsers` again. That load starts before `refreshLayout` is assigned, but the callback already allows a null `refreshLayout`, so the ordering works.

The second problem is in `loadUsers`. It calls `users.clear()` without telling the adapter, so the grid still thinks it has the old count and can ask for positions the list no longer holds. I'll call `notifyDataSetChanged` right after clearing. On the first load from the constructor, `userAdapter` does not exist yet, so that call needs a null guard. Other screens that clear their list before reloading probably have the same gap and should get the same fix.

A test should check two things. After a refresh starts, the grid shows no cells before the response arrives. A fragment recreated through the no-arg constructor with saved state reloads the talents for the gender stored in its arguments.